The fragment and the expresser person-info activity each define their own RESULT_SUCCE constant set to -1 and compare activity results against it. They should use the platform's standard success result code instead, so the intent is clear and there is no duplicated magic number.

Right now ContentFragment declares RESULT_SUCCE = -1 and checks resultCode against it in onActivityResult before switching on requestCode (for example PERSONINFO). ExpresserPersonInfoActivity keeps its own copy of the same constant for the SELECTCOMPANY result. Android's Activity.RESULT_OK is also -1, so behaviour does not change. The problem is only that two public copies of a platform value exist, with a name that hides what they mean.

I drop both constants. In the fragment I compare against Activity.RESULT_OK, which needs the android.app.Activity import. The activity inherits RESULT_OK, so it can use the bare name. The data != null guards stay as they are. I still need to check whether anything else in the project refers to either RESULT_SUCCE or sets -1 directly, because those references would now fail to compile. A test only needs to confirm that a RESULT_OK result for PERSONINFO or SELECTCOMPANY is still handled.